The artifact directory browser uses two unrelated types for the same thing. The loaded page declares its entries as a list of a type whose name has nothing to do with directory listings, and the screen state holds its entries and selected file as workspace directory entries. The listing cannot be passed straight from the loaded page into the screen state, and the declared types say little about what the code really holds. Both the page and the screen state should describe entries with the same download-entry type, so that a loaded listing and the selected file can be used directly.

Today `ArtifactDirectoryUiState` stores `entries` as `List<WorkspaceDirectoryEntry>` and `selectedFile` as a nullable `WorkspaceDirectoryEntry`. The page that feeds it, `ArtifactDirectoryPage`, declares its `entries` as `List<FfiConverterChatFailureCardAction>`. That name is unclear for a directory listing and does not match the state's element type. The two classes describe the same listing, yet whatever moves a page's entries into the state has to convert, cast, or rely on raw types. I want one element type, `DownloadEntry`, on both sides.

The alternative the state class seems to invite is to leave it on `WorkspaceDirectoryEntry` and fix only the page, or to map page entries into workspace entries when they load. I don't like either. A mapping step keeps two representations of one row alive and adds a place where they can drift apart. The state's job is to hold what the page delivered and what the user picked from it, so the selected file should be the same kind of object as the entries it came from. I retype `entries` and `selectedFile` together for that reason. If only one changed, a selection taken from the list would no longer fit the field that holds it.

Inside the state class the change runs through every place that names the element type. That means the primary constructor, the synthetic default constructor, `copyWithDefaults`, `copy`, the getters `getEntries` and `getSelectedFile`, the duplicate accessors `getEntriesValue` and `getSelectedFileValue`, and the local variable in `hashCode`. The parameter and local keep the name `workspaceDirectoryEntry`. That is now slightly misleading, but it does not affect behaviour, and I'd rather keep this change about types.

The defaulting behaviour must not move. The synthetic constructor still uses bit 16 of `i` to fall back to a null `selectedFile`, and bits 2, 4, 8 and 32 still give an empty path, empty entries, `false` and `0L`. In `copyWithDefaults`, the bits still select which fields come from the source state. `hashCode` still adds zero for a null `selectedFile` and otherwise uses the entry's own `hashCode`. So equality and hashing now depend on how `DownloadEntry` implements `equals` and `hashCode`, and that needs a look. If it compares by identity, two states built from equal listings would stop being equal and the UI might redraw more than it should. The documented role of `saveFailureSequence`, which makes otherwise equal states unequal, should stay unaffected.

Outside this class, every caller that builds the state, reads `entries` or `selectedFile`, or passes a selection back probably still uses `WorkspaceDirectoryEntry` and will need updating. That likely includes the view model that loads pages, the composables that render rows and the save flow. Any code that read fields specific to `WorkspaceDirectoryEntry`, such as names, sizes or whether a row is a file or directory, has to find the same data on `DownloadEntry`, and I need to confirm it is there. Code that builds `ArtifactDirectoryPage`, probably the loading layer, must now produce `DownloadEntry` lists as well.

Tests should pin down a few things. A page's entries should be placed into a state unchanged, and `getEntries` and `getEntriesValue` should return that same list. A selected entry taken from that list should round-trip through `copy` and `copyWithDefaults`. The default constructor should give a null selection and empty entries when their mask bits are set. Two states built from equal listings and selections should be equal with matching hash codes, including when the selection is null. Changing only `saveFailureSequence` should still make the states unequal.